In PostureTracker, the default tolerance angle used by the orientation checks is a private static final int, yet it is named in lower camel case like a mutable field. This makes it hard to tell at a glance that it is a fixed default rather than state. The name should follow the usual Java constant convention and make clear that it is the default tolerance, with no change in behaviour.

The class holds a `private static final int swingAngle = 20`. It is used by the two overloads of `isRightOrientation` that take no explicit tolerance, and they pass it to the overloads that do. It is also used directly in the angle comparison near the end, where `Math.min(diff, 360 - diff) < swingAngle` decides whether the heading is within tolerance. Because the name looks like an instance variable, a reader can confuse it with the per-call swing parameter that the other overloads probably take. I'll rename it to an upper-snake-case name that says it is the default. I won't turn it into a configurable field, because nothing here asks for that and it would change the API.

Every reference has to move together: both delegating overloads and the comparison. The field is private, so nothing outside the class can refer to it. The value stays 20 and the strict less-than comparison stays as it is, so behaviour is unchanged. A test should pin down that a heading 19 degrees off passes and one 20 degrees off fails. It should also cover the wrap across 0/360 on the no-tolerance overloads.